When a screenshot of the visualization is captured for sending or sharing, the waiting dialog shown during capture stays on screen after the file is ready. It should close as soon as the exported file arrives, whether the file is then sent or shared.

Today onFileExport receives the captured file and its analytics event. For DIRECT_SEND_BUTTON_MAIN or DIRECT_SEND_BUTTON_SECONDARY it hands the file to sending.prepareSend. For any other event it shares the file through appImplementation.exportFile, and only if the file is non-null. Nothing in this path closes the screenshot dialog, and it probably opens around captureScreenshot. So the user is left with a stale waiting dialog on top of the send or share flow.

I'll dismiss DialogType.SCREENSHOT through the configurator's dialogManager at the very top of onFileExport, before the branch. That covers both the send and the share paths, and also the case where file is null, so a failed capture doesn't leave the dialog stuck either. Dismissing in each branch would be easy to miss later. I still need to check that dismissing a dialog that isn't showing is harmless. A test should check that the dialog is dismissed for send events, for other events, and when the file is null.